The `onBind` override in the personal album fragment names its parameters `labelObject` and `handle`. These names are misleading and do not describe what the values hold. Renaming them to `bind` and `success` would make the callback clearer to read and keep it aligned with the base callback it overrides.

The fragment's `onBind` override receives a label, the bound object, the network bind info, the payload, extra info and a boolean flag. Today the second parameter is called `labelObject` and the last is called `handle`. Those names suggest a label-related object and a "handled" decision. The values are probably the bind target and a success flag, so the names mislead anyone reading the "Member_Album" branch. I'll rename them to `bind` and `success`, probably matching the names the base class uses. I still need to check that. I'm keeping this a pure rename. Types, order and behaviour stay the same, and the override signature still matches the parent method.

The method body has to use the new names wherever the old ones appear. That includes the final delegation to `super.onBind`, which must pass the same values in the same positions. I still need to scan the middle of the method, which handles page 1 clearing and appending items, for any reference to `labelObject` or `handle`. Any missed reference would fail to compile. Behaviour does not change, so no new test is needed. The existing album loading and reload-on-return behaviour should still pass as-is.